The search screen for WMS projects no longer matches the shared adapter and project-search request classes, whose member names are changing to new ones. It needs to call those classes under their new names. Paging, the PM-mode and text-mode request fields, and the rule that a first page replaces the list while a load-more page appends must all behave exactly as they do now.

Right now `onLoadMore` returns early unless `resultAdapter.hasMoreItems()` is true. The request builder calls `setSearchType`, `setPmEid` and `setStartRnum` on `WmsProjectSearchRequest`. In PM mode it sends no search text and the eid of the last employee token. In other modes it sends the text and a null eid. The response handler checks `isLoadMore()` on the request and clears the adapter when that is false. The shared adapter's paging flag is now reached through `isReverseOrder`. That name is unclear for a "more rows" flag, but the same swap is made in the EDMS, note and project-group search screens. The request setters become `setSearchGubun`, `setSearchEmpSeq` and `setPrjRnum`, and the load-more accessor becomes `canLoadMore`. I'm updating the call sites directly rather than adding local shims, so every screen reads the shared classes the same way. I still need to confirm that each renamed member keeps its old meaning.

The logic itself stays as it is. The early return in `onLoadMore`, the PM branch that leaves the eid unset when the token list is empty, and the page size, order and timestamp fields are all untouched. A test should check three things. Load-more does nothing when the adapter flag is false. A PM-mode request carries the last token's eid and no text, while a text-mode request carries the text and no eid. A first-page response replaces the list, and a load-more response appends to it.